When a user ticks a product whose quantity is still 0, the toast appears and the box unticks, but the product stays marked as selected. Later actions then treat it as chosen. A refused tick should leave the product unselected, so later selections and enquiries stay correct.

In the checkbox listener, the product is marked selected from the box's state first. The code then checks whether the quantity is "0". If it is, it shows the "select atleast 1 quantity" toast and calls setChecked(false). The comment assumes this unchecking comes back through the listener's else branch, which would clear the selection. It doesn't. CompoundButton ignores a listener call that arrives while it is still inside the same listener, so the else branch never runs. The box shows unticked while the model still says selected. NewArrivalsAdapter has the same pattern and needs the same fix.

The simplest fix is to clear the flag myself, calling setSelected(false) on the product right after unchecking it, and to correct the comment. I'm not restructuring the listener or posting the uncheck to run later. Tests should tick a zero-quantity row and see the toast. They should also confirm that nothing is submitted until a quantity is added, and that after adding one, ticking produces "101:1".